Several parsing methods in ResponseParser use generic local names such as optJSONObject, optJSONArray, optJSONArray2, arrayList, arrayList2, linkedHashMap, split, parse3 and fromJson. These names say nothing about what they hold, so when reading a parser you have to trace each call back to its JSON key to know whether a list holds anchors, users, gifts, boards or areas. Please rename these locals after the data they carry. Behaviour must not change: the same keys are read, the same map entries are written, and no method signatures change.

Across ResponseParser, the parsers follow the same pattern. Each pulls an array or object out of the "data" object, loops over it, turns each element into a bean through a static helper such as ShowMember.json2Bean, ShowProp.json2Bean, GiftBean.jsonToBean, ActivityBean.parse, Board.parse, AreaInfo.fromJson or ItemBean.fromJson, collects the results, and puts the collection into the result map under a string key. The logic is fine. The locals are the problem. Names like optJSONArray, optJSONArray2, optJSONArray3, arrayList through arrayList4, linkedHashMap, parse2 and parse3 only say what type something is or which call produced it. In the home-data parser, three arrays and four lists sit side by side with numbered suffixes, and the only clue to which is which is the string literal passed to optJSONArray.

So this is a readability need, not a defect. I want each local to be named after the JSON field it mirrors. "anchor" becomes anchorArray and anchors, "user" becomes users, "prop_list" becomes propArray and props, and "gift_list" becomes giftArray and gifts. "posters", "area_board_poster", "boards", "areas" and "entities" are handled the same way, using tags or items depending on the bean type. The message entry in the showself loop becomes msgGroup, the history list becomes historyMessages, and the split of shall_chests_switch becomes switchParts feeding shallChests. Single-element results such as parse, parse2 and fromJson become poster, areaBoardPoster, board and area.

I am choosing plain local renames over a bigger cleanup. The repeated "loop an array, convert, skip nulls, put into map" shape invites a shared generic helper. It also invites generic types in place of the raw List, ArrayList and LinkedHashMap declarations. Either step would change structure and possibly the element types consumers see through the map. That makes the work more than a rename and harder to review. Keeping the raw types and the exact control flow means each edited method stays line-for-line equivalent.

I need to watch for collisions. In the home-data parser, the outer array for "posters" cannot also be called posters, because the resulting list wants that name. So the JSONArray becomes posterArray and the list becomes posters. In the other method that only forwards the array into the map, the array itself can be called posters, since there is no list there. The loop counters i and i2 are shared or declared outside some loops, and I leave them alone so that the existing iteration start points are not disturbed. Variables already named well, such as userArray, areasArray, areaLists, propObject, giftObject, tagObject and itemObject, stay as they are. I must also make sure no new name shadows an existing local or field in the same scope.

Nothing outside these method bodies should need to change. All renamed identifiers are method locals. The map keys are untouched: "showselfMsg", "history_msgs", "anchor", "user", "prop_list", "shall_chests", "gift_list", "poster", "posters", "area_board_poster", "boards", "areas", "tag" and "items" all keep their exact strings. Callers that read these maps are therefore unaffected, and compiling the file is the main check.

A test, if one is added, should fix the observable contract rather than the names. Feeding a representative JSON payload to each touched parser should produce a map with the same keys, the same collection sizes and the same element order as before. That includes skipping null beans from ActivityBean.parse, Board.parse and AreaInfo.fromJson, and the absence of keys when arrays are missing or empty.